The mod id "experienceextra" is written out as a string literal in the item registry and in many other registries, event subscribers, worldgen keys and data providers. A typo or a later rename could silently split content across namespaces. Every place should draw the id from one shared source.

Right now EEItemInit builds its DeferredRegister for ForgeRegistries.ITEMS with the literal "experienceextra". The block, entity, enchantment, loot modifier and creative tab registers do the same, and so do the biome modifier and feature keys, the data providers and the @Mod.EventBusSubscriber annotation. Nothing ties these copies together. If one is misspelled, that content lands in a stray namespace, and nothing fails at compile time. I want every site to read ExperienceExtra.MODID instead.

MODID has to be a compile-time constant, meaning public static final String. The annotation attribute in CommonModEvents needs that, so I should check how the main class declares it. Its value must stay exactly "experienceextra", because existing registry names, entity description ids and generated data file names depend on it. For items the change is only the new import and the argument to DeferredRegister.create. A quick check should confirm that the registered item ids still resolve under "experienceextra", and I should search for any remaining literal copies.